The home screen's composables call a chosen-items list (a list with its selected entries checked) and a list of calendar events shown for a locale. Today nothing draws either one. Both entry points must exist and render, so that the screen compiles and shows this content.

Right now d0_2 holds only small helpers such as U, which wraps a Throwable with ResultKt.createFailure. It has no composable entry points, yet callers expect w to draw the items with the chosen ones checked, and y to draw the events for a locale. I'll add the two static methods in the same shape as the sibling entry points in b_2, t_2 and d_2. Each one hands its work to glue.HomeCycleMembers.restartable with its group key, -1433906211 for w and -1433906210 for y. Each also passes a ComposeLambda2 built from its two arguments, changed, and its kind, 6 for w and 10 for y, so a recomposition restarts the right composable. The body forwards to glue.HomeCycleParts.ChosenItems or CalendarEventList with a changed value of 0.

Drawing inline in d0_2 would break from the pattern the other classes already follow. The Kotlin composables live in HomeCycleParts, so these two probably need adding there if they are missing. A test should check that w renders each item with the right checked state, for an empty list and for chosen items that are not in the list. It should also check that y renders events using the given locale.